When a quote session starts, the quote list can come back stale or empty, and the empty-id warning assumes a toast that may not exist. Each start should fetch current quotes. A missing game id should show the warning when one exists, without crashing.

In the start handler of ClickListener, an empty editText1 currently calls fragment.errorToast.show() directly. Otherwise the id is saved under "game_id", quoteKeyMaps is cleared, QuoteCatalog.loadQuotes() runs, and for KO the quotes are walked through D6.o.a1 to rebuild the key maps. The comment says key maps are rebuilt on every start so stale quotes never remain. But loadQuotes probably does not reload anything once the catalog is filled, so the maps are rebuilt from the same old data. I'll call a refreshQuotes operation that always fetches current quotes, rather than adding a guard or reset here.

The fragment's toast is moving to a nullable toast property, probably so it can be created lazily or released with the view. Calling show() through a safe call means an empty id with no toast just does nothing. Other callers of errorToast and loadQuotes in the project still need a look. A test should check that an empty id saves nothing and starts no activity, and that a second start after the quote source changes yields new key maps.